The ad controller subclasses use different names for the same hooks. The config-driven preload is called requestAd in some controllers and onBidResult in another. The error hook is reportError in some and onAdError in another. The native release, show and render hooks also do not match the shared base class vocabulary. Anyone reading or extending a controller has to work out which hook is which. The goal is one consistent set of hook names across all controllers, including the native feed ad, with behaviour unchanged.

The shared controller base class is probably taking on a single set of hook names, and every subclass has to follow. This native feed controller overrides five hooks under the old names: an empty release, requestAd, showNative, renderAd and reportError. Each one carries @Override, so once the base class changes the old names no longer compile. That is useful, because a missed rename fails loudly instead of quietly becoming an unrelated method.

I am renaming only, not changing logic. That means release becomes releaseNative, requestAd becomes loadFeed, showNative becomes renderNative, renderAd becomes showAd, and reportError becomes notifyError. I could keep the old names as forwarding aliases, but a second entry point is exactly the confusion I am trying to remove. The sibling controllers are being aligned the same way: the other feed controller's onBidResult and the full-screen interstitial's onAdError become loadFeed and notifyError. So one name per hook is the consistent choice.

There is one call site inside the class that uses the error hook. The render-failure callback in the anonymous listener calls NativeFeedAd2.this.reportError, and it must point at notifyError. Because it is qualified with the outer instance, it still resolves to the controller and not to anything on the listener. Any external callers of these hooks across the project probably need the same update, and I will search for them.

A test should pin down that nothing behaves differently after the renames:
- A render failure still records the event and reaches the caller's listener with code 11000 and the "onRenderFail,code,message" text.
- loadFeed still defers until the mediation config has loaded.
- renderNative still loads with the flag set to true.